ClickHandler is hard to follow because it calls helpers with unclear or misleading names. It is not obvious what the navigation case does, or that the feedback request's URL and second send argument come from stored encrypted properties. The handler should read plainly and clearly show where these values come from, without changing behaviour, so it is easier to maintain.

Case 8 in onClick calls Navigation.c with the NavDirections target and the view. Case 9 right below it already uses the standard Navigation.findNavController(view).popBackStack(). The feedback case builds a RequestSender from DeviceUiUtils.readParameter(fragmentContext, "parameter7") and sends with readParameter(..., "parameter6"). The name readParameter hides that these values are encrypted stored properties, and c tells the reader nothing. Before I inline case 8 as findNavController(view).navigate(target), I need to confirm that c does exactly this, so the behaviour stays the same and matches case 9.

For the property reads, a wrapper that only repeats the same call would add nothing, so I rename the helper to readEncryptedProperty. Any other callers of readParameter across the project still need a look so they get renamed too. The keys, argument order, MultiHandler callback and the Gson call stay as they are. This is part of a wider naming pass; ScriptClickListener gets the same kind of treatment. A test should check that a kind-8 click navigates to the given directions, and that the feedback request uses the "parameter7" value as the URL and the "parameter6" value as the second send argument.